The download code is being consolidated so that `DownloadManager` serves as the single entry point, and `DownloadTask` now models each download. `DownloadPage` still uses the old `DownloadInfo` type for task lookups and progress reporting. Its download-result handler is also private, so the receiver in `WebClient` that gets the result broadcasts cannot call it. The page needs to keep showing install and progress state once the consolidation is done.

Right now `DownloadPage.onDownloadResult` reads `intent_download_apk_url` from the intent and looks the task up through `DownloadManager.getInstance().getTask`. It stores the result as a `DownloadInfo`. If the task is null or its install flag isn't 1, it returns early. Otherwise it forwards the task to `sendProgress`. Since `getTask` now hands back a `DownloadTask`, both the local variable and the `sendProgress` parameter have to change type. The `DownloadInfo` import is then unused and can go. I'm writing `DownloadTask` out fully qualified. Importing it would read better, but it's probably worth checking whether that simple name clashes with something else in this package.

The other need comes from `WebClient.AuthDownloadReceiver`. It now holds a `DownloadPage` reference and calls `page.onDownloadResult`, so the method can't stay private. Package-private is the smallest change that allows the call, and the early-return guard stays the same. Tests should check two things: a task with an install flag other than 1 sends no progress, and a valid URL sends progress to the webView through the new task type.